The return-to-launch command class carries a stray "2" suffix in its name, so the plain name isn't used even though only one version is in use. Give it the plain name so the command set and the code read cleanly.

Today the command factory's finish() builds a ReturnToLaunchCommand2 from service.eventBus and the connected product, which starts go-home with a 200 ms timeout per attempt and retries 50 ms apart. The "2" suffix adds nothing in the factory, which only ever uses this one class. So the class needs the plain ReturnToLaunchCommand name, and its file has to move to match. I'm only renaming: the constructor signature, the timeout and retry constants, and what execute2 does all stay as they are. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

Inside the class, the logger's class reference, the constructor name and the local "self" type in execute2 have to follow the rename. In this file, both the import and the construction in finish() change. Other references to ReturnToLaunchCommand2 elsewhere in the project probably exist and still need a search, along with any clash with an existing class of the plain name. A test should check that finish() returns a ReturnToLaunchCommand and that go-home behaves the same as before.